The recycle bin tests cover restoring everything at once and deleting for good. They do not check two everyday paths. The first is leaving the bin with the back button after picking one of its tabs. The second is surviving a configuration change such as a rotation while a tab is chosen. Both can break without any test failing: a back press might not leave the bin, or the screen might fail when it is rebuilt. I want tests for both. Like the other screen test classes, this class should also stop running its own per-test app teardown.

Today the recycle bin test class opens the bin through binWith, which writes the named files under RecycleBin/<folder> in the vault and calls openApp and openRecycleBin. Each test then either restores everything or deletes for good. After every test, an @After hook calls closeApp from ScreensTestSupport. The other screen test classes (photos, videos, audio, files, picker rules, private notifications) are also dropping their closeApp hooks. So I remove the hook here too and drop the org.junit.After import. Teardown probably happens in a shared place now, but I still need to check where.

For leaving the bin, the test sets up the bin with "doc.pdf" in "Recycled Files", taps ivFilesRecycler to choose the files tab, and presses back using the back helper from MediaTestSupport. The audio tests already use that helper. I assert that the destination is no longer recycleBinFragment, which is the behaviour I care about: one press gets you out. Choosing a tab must not put an extra entry on the back stack or swallow the press. I use assertNotEquals rather than naming the exact screen the user lands on, because settings is where the bin opens from and that screen is not the point of this test.

For the configuration change, I choose the same tab, call activity.recreate(), and then idle() so the main looper drains. The test passes if rebuilding the activity and its fragments does not throw. That is where restoring a fragment with a chosen tab would most likely break, for example through a missing no-arg constructor or state that is read before views exist. The two new tests need the idle and destination imports from ScreensTestSupport. I update the class comment so it lists these two new rules as well.